Tapping the refresh control on the platform balance screen works only because the click handler reaches into the presenter's internals. It builds the request parameters, calls the view's Y2 hook, and fires the balance-record request itself. The refresh behaviour should belong to the presenter so the click handler only asks for a reload. The reload should still do nothing when no presenter is attached.

Right now, case 9 in OnClickDispatcher casts `activity.e` to PlatformBalancePresenter. If that is non-null, it calls `rootView?.Y2()`. If a model exists, it fills a HashMap through `BasePresenter.putCommonParams` and calls `model.requestBalanceRecord` with a new BalanceRecordObserver bound to the presenter and the view lifecycle. So the UI layer is doing the presenter's job: it knows the model, the observer type and the parameter setup. Every other caller wanting the same reload would have to copy that logic. I'd rather move it into the presenter as one `requestBalance()` method and have the click handler just call `e?.requestBalance()`. That also means the BalanceRecordObserver import can go from this file.

I'm also switching the field read from the unclear `e` to `mPresenter`. I still need to confirm that the activity exposes `mPresenter` and that it refers to the same presenter instance as `e`. The new presenter method must keep the existing behaviour. With no presenter, nothing happens. With a presenter but no model, only Y2 runs and no request goes out. With both, the common parameters are added before the request. A test should pin down those three cases.